A matches module on a page stays hidden for good once one answer arrives with no games. If a later answer brings games back, the module should show its header and games again instead of staying collapsed for as long as it remains on screen.

In GamesDrawer, showHeader and showError are remembered flags. showHeader starts true and is cleared from inside the content lambda while that lambda composes. When an answer with no games clears it, the header goes, the padding drops to 0.dp, and the content lambda is no longer composed. The only code that can set the flag back to true never runs again, so the module stays hidden while this call stays in composition. The fix has to live outside the content lambda. I check uiState?.gamesInfo directly. If it is an Either.Right whose value is non-null and has any current, previous or next games, I set showHeader back to true. Otherwise I leave the flag alone, so a Left or a null value keeps whatever state the content chose. Writing state during composition is acceptable here because the write is idempotent once the flag is true. I also update the comment so it describes the new behaviour.

A test should load a matches module and blank all three game lists through the GamesViewModel state map. It should then check that the heading disappears, restore the original state, and check that the heading comes back.